I'd like a test pinning down drawer navigation after a visit to the log manager. A user opens the trip screen from the navigation drawer, taps the file manager button to reach the log manager, presses back, moves to another drawer entry and then picks the trip entry again. At that point the trip screen should be showing in the main container. Nothing covers this round trip today, so a back-stack regression could quietly leave the drawer unable to reopen the trip.

The existing tests in this class already cover the log manager itself: listing log files and building a share chooser whose ACTION_SEND intent carries the chosen file as EXTRA_STREAM. What they don't cover is how the log manager interacts with MainActivity's fragment handling. The log manager is reached from a screen opened by drawer position 2 through the file_manager view, and probably goes on the back stack. If popping it or later replacing fragments from the drawer mishandled that stack, selecting position 2 again could leave something other than TripFragment in R.id.container. I only want to add a test here, not change production code, so the test has to reproduce the user path faithfully.

I'll make external storage mounted, create the GuzziMultimediaPlatform_log directory, and put one log file in it with the existing log helper, so the log manager has real content when it opens. Then I drive MainActivity through onNavigationDrawerItemSelected(2), click file_manager, call onBackPressed, select 0, and select 2 again. I idle the main looper after each step so fragment transactions are actually committed before the next step. The final assertion checks that findFragmentById(R.id.container) is a TripFragment. That needs a new import of TripFragment, since the test names it directly.